The Swedish entry in the language list is a copy of the Japanese one. It has the pinyin "riyu" and points at the Japanese flag image. As a result, pinyin search for Swedish fails or matches Japanese, and Swedish shows the wrong flag. Swedish needs its own correct pinyin and must not show the Japanese flag.

In LanguageRegistry, the "sv" Language entry has the Swedish display string and the "R" index letter. Its fullPinYin is "riyu", and its icon URL ends in ja.jpg. Both values are identical to the "ja" entry right above it, so this was probably a copy-paste slip. Any pinyin search or sort on fullPinYin will therefore treat Swedish as Japanese, and the list will show Japan's flag beside Swedish. The "R" letter already fits "ruidian", so it stays.

The fix is to set fullPinYin to "ruidian" and clear the icon to an empty string. Several other entries, such as "pt-BRA" and "ta-MY", already use an empty icon. That is better than inventing an sv.jpg address that may not exist on the CDN. The empty icon probably triggers a fallback or placeholder, which I should confirm in the adapter. A test should check that "sv" no longer shares its pinyin or its icon with "ja".